The formula bar checks whether the focused dialog is a document field by calling a helper whose name and location are unclear. That check belongs with other document-field logic under a clearer owner. The formula bar's behaviour must not change while the check moves.

Right now, when a dialog is present and is recognised as a document field, FormulaBar sets bit 0x10 in editFlags. That branch runs only when the earlier branch does not apply, and that earlier branch returns early if the sheet view is editing. The test itself, isDocumentField, currently sits on DialogHelper in app.text.doc. Since the static method is moving to a dedicated DocumentFieldTest class in the same package, this caller just needs its import and call site switched over. The condition, the null guard on dialog and the flag value all stay as they are.

I have to make sure every other caller of DialogHelper.isDocumentField is updated too, and that DialogHelper still compiles if other code depends on it. A test should pin down the behaviour: with a non-null document-field dialog, editFlags gains 0x10; with a null dialog or a dialog that is not a document field, it does not.